The request helpers in BaseFragmentActivity tell each HTTP service which call to make by putting a bare integer into the "api" extra of the Intent: 4 for register, 7 for login, 333 for the news parent section, and so on. Nothing in the caller says what these numbers mean, and the same number can mean different things on different services. So it is easy to send the wrong request or to break one when a code is renumbered. Each code should be named by the service it belongs to and the operation it selects, while every request keeps doing exactly what it does today.

Each helper in BaseFragmentActivity builds an Intent for one of three services, fills in the "api" extra, attaches a Messenger under a long key string, adds the request fields and calls startService. Most helpers target UserCenterHttpService. user_regist sends 4, user_center 5, user_modify 6, user_login 7, user_modify_pwd 8, add_user_collects 12, del_user_collects 13 and get_photos_tuji 15. The video helpers go to HttpService, with 9 for the channel list and 11 for the detail. The news helpers go to NewsHttpService, with 1 for the section list, 2 for the detail and 333 for the parent section. None of these numbers explains itself. The only way to check one is to open the matching service and find the branch that reads it.

The real problem is that a code has no meaning unless you also know which service receives it. BaseActivity already has a comment noting that 210 is used for both a BaoLiaoHttpService request and a GoodsHttpService request. So I want each code to live in a holder named after its service: UsercenterAPI, API for the generic HttpService, and NewsAPI. The constant name then says both where the code goes and what it selects, for example UsercenterAPI.USER_LOGIN_API and NewsAPI.NEW_LANMU_PARENT_API. One project-wide table would look tidy, but it would suggest that the codes are unique across services, and they are not. BaseActivity and BaseFragment get the same treatment with BaoLiaoAPI, GoodsAPI and IndexAPI, so the style should match in all three base classes.

The values themselves must not change. The services probably still compare the incoming extra against fixed numbers. If I renumber anything, or give a constant a value different from the literal it replaces, a request lands on the wrong branch and fails quietly. The constants also need to be plain ints. A differently typed value would pick a different putExtra overload, and the service's int lookup would then get its default instead of the code. I will check each constant's value against the literal it replaces, and check whether the service side reads the same constants or its own literals. If it uses literals, it should be moved to the constants as well so both sides cannot drift apart.

A few things stay exactly as they are. The Messenger key strings are looked up by exact text on the receiving side, so I leave them alone even where they look odd. get_photos_tuji goes to UserCenterHttpService even though it loads photos, so its constant belongs under UsercenterAPI. If I filed it by topic, it would be wrong about where the request goes. The collect codes must match what BaseFragment uses, since both classes send 12 and 13 to the same service. The other extras, such as the mixed "stID", "StID" and "stid", are not part of this work.

With the constants in place, the remaining work is mostly checking. I need to make sure every holder class declares the names used here and that the imports resolve in BaseFragmentActivity. I will also search for other places that still send bare codes to these services, because they should be changed to match.

A test should start each helper with a test context, capture the Intent, and assert three things: the target component is the same service class as before, the "api" int equals the old literal (4, 8, 6, 5, 7, 11, 9, 1, 333, 12, 13, 2, 15), and the Messenger sits under the same key. That pins the behaviour so that a later renumbering or a misplaced constant fails the test instead of failing at runtime.